In SelectMasterCourseActivity, the code that builds the course filters uses placeholder names: condition1 through condition4 for the status options, and content1 and content2 for the two filter groups. A reader cannot tell which variable holds which status or which list is the instrument group without reading the Chinese labels and code strings. I want these locals renamed after what they hold. Behaviour must not change: same labels, same codes, same display order, same group titles. This is part of a wider readability cleanup across activities.

The onResponse callback builds two SelectionCourseFilter entries. The first, titled 课程状态, has four FilterConditions of type "course". In order they are 报名中 with code "1", 已完成 with "3", 报名结束 with "2" and 报名失败 with "0". The second, titled 乐器类型, has one "music" condition per CoursesClassification in the response, and its code is the id turned into a string. The locals condition1–condition4, content1 and content2 only count. Worse, the number in most condition names does not match its code: condition2 holds code "3" and condition4 holds code "0". The existing comment already warns that the list order is the display order and is not numeric, so the counter names work against that warning.

I'll name each status after its meaning: enrollingCondition, completedCondition, enrollmentEndedCondition and enrollmentFailedCondition. The lists become statusConditions and instrumentConditions. I considered naming them after their codes, but the comment says to keep each label paired with its code when reordering. Names that follow the label make that pairing obvious and still hold if a code changes. I'll keep the separate declarations and the add calls in their current order. Folding them into a list literal would be tidier, but it adds a second kind of change to what should be a plain rename.

I have to keep the order of the add calls exactly, since reordering them would change the display. The loop variable condition inside the for loop already reads well, so I'll leave it. The empty-response case stays as it is: the instrument group is still added with no conditions. Nothing outside the callback refers to these locals, so the rename stays inside this method. The wider cleanup does similar small tidying elsewhere, such as inlining a temporary list in PreviewImageActivity, but that is separate.

A test, if there is one, should check that after onResponse the filters list gets two groups titled 课程状态 and 乐器类型. The first group should hold the four labels in the order 报名中, 已完成, 报名结束, 报名失败 with codes "1", "3", "2", "0". The second should mirror the response ids and names, including the empty case.